Several dialogs need a plain "close on click" listener, but the shared click listener only accepts the click-type dialog. So the gallery preview, click input, remote click input and review code dialogs each rely on their own small listener classes, or cannot use the shared one at all. The shared listener should accept any dialog fragment. Its four click-type buttons must keep working exactly as now, and any other kind should just dismiss the dialog it was given. This removes duplicate listener classes and gives every dialog the same cancel behaviour.

Today `ClickDispatcher` stores a `ClickTypeDialog` and switches on `kind`. Kinds 0 to 3 read the static `ClickTypeDialog.dialogListener`, notify it if it is set, and otherwise just dismiss. Every other kind only dismisses. That fallback is generic, but the field and constructor types tie the class to one dialog. I want to widen the field and constructor to `DialogFragment`. `GalleryPreviewDialog` extends it directly, and the `BaseDialogFragment` subclasses probably do too, though I still need to confirm that hierarchy and that `DialogFragment` is imported here.

I am keeping one switch with a cast inside each of cases 0 to 3, rather than adding a subclass or a second dispatcher. Only those branches need anything specific to `ClickTypeDialog`, and the default branch should need nothing beyond what a fragment already offers. I still need to check that the dismiss call in those branches and in the default compiles against the wider type. The cost is that a wrong kind now fails at runtime with a ClassCastException instead of at compile time. For that reason every non-click-type caller must use a kind outside 0 to 3. The gallery preview moves from 0 to 5 and the remote click input cancel moves from 3 to 12. Click input uses 6 and review code uses 10, replacing `DialogClickHandler`. `ClickTypeDialog` keeps 0 to 3 for its four buttons and 4 for cancel, and it swaps `DialogButtonListener` for this class. Any other callers of the old listeners still need a look.

A test should cover three things. First, each kind 0 to 3 on a `ClickTypeDialog` reaches the matching listener method, and it dismisses when `dialogListener` is null. Second, kinds such as 4, 5, 6, 10 and 12 only dismiss, and do so for plain `DialogFragment` instances without throwing. Third, passing a non-click-type dialog with kind 0 to 3 fails, so a future caller cannot reuse those indexes by accident.